The view binding classes do not compile against the AndroidX view binding library. They call the child-view lookup helper under several different names: `ViewBindings.a` in `FlightScreenBinding` and `DescriptionStatusBinding`, `findChildView` in others, and `findView` in another. Most of them also never import `ViewBinding` or `ViewBindings`, even though they implement the interface. The binding classes should resolve against the real AndroidX API and use its public lookup method, `findChildViewById`, everywhere, so the project builds and the bindings behave the same way across all layouts.

Right now `FlightScreenBinding.bind` walks a deeply nested chain of lookups. For each id (`R.id.alertContainerStub`, `R.id.compose`, `R.id.contentView` and onward to `R.id.turnOnLocationPermission`) it assigns the id to `i`, calls `ViewBindings.a(view, i)`, casts the result unless it is one of the two include views, and continues only if the result is non-null. The two include views, `destinationSelectionView` and `privateBirdFlightView`, go through the same lookup and are then passed to `DestinationSheetBinding.bind` and `VehicleActionsBinding.bind`. The class declares `implements ViewBinding`, but the file imports neither `ViewBinding` nor `ViewBindings`, so those names have nothing to resolve to in `package unnamed`.

There are two causes. The first is the missing imports. The second is that the helper name does not match the library. AndroidX exposes `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the names the binding files use (`a`, `findChildView`, `findView`) are not that method. The names also differ from file to file, which suggests nobody ever checked them against one real API. The clean fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site.

The alternative would be a local `ViewBindings` shim in `package unnamed` that defines `a`, `findChildView` and `findView` as aliases. I don't want that. It keeps three spellings alive, copies library behaviour into our code, and the unclear single-letter name `a` tells a reader nothing. Going straight to the library method lets one name carry the meaning everywhere.

The control flow stays exactly as it is. Each null check still guards the next lookup, `i` still holds the id of the view that is currently being looked up, and the cast types are unchanged. `drawerLayout` is still the root `view` cast to `DrawerLayout`, and the same arguments go to the constructor. Presumably, when a lookup fails, the code after the nesting still reports the missing id through `i`. That tail isn't part of this edit, so I should confirm it still reads `i` correctly. One edge case is the `ViewStub` lookup for `alertContainerStub`. `findChildViewById` searches the children of the root, so a stub that has not been inflated is still found, which is the intended behaviour. The include lookups pass the found child view on to the nested `bind` calls, and that is unaffected.

The same rewrite has to go through every binding class: `BatteryItemBinding`, `ScanResolutionBinding`, `RideDetailsBinding` and `DescriptionStatusBinding` each get the two imports and switch their lookups to `findChildViewById`. Other binding files probably have the same problem, so I'll search the whole package for `ViewBindings.` calls to make sure no old spelling survives. The module's build config also needs to depend on the AndroidX view binding artifact; that still needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the flight screen layout and call `FlightScreenBinding.bind` on it, asserting that every field is non-null and that the root is the `DrawerLayout`. A second test should hand it a view tree with one id missing, to pin down that the failure names that id. Similar smoke tests for the smaller bindings would catch a lookup that was missed.